When a bio translation finishes, the result dialog looks up the bio's name by list position at that moment. If the list has changed in the meantime, the title can show another bio's name, or the app can crash with an out-of-bounds error. The title should always name the bio whose translation was requested.

Right now BioTranslationListener keeps only the activity and the position. When the translation callback fires, it posts to a handler and builds an AlertDialog. The title comes from ListBioActivity.getBios(activity).get(position).getFullName(). That lookup happens when the dialog is built, not when the translation was requested. Translation is asynchronous, so the bios list may have been filtered, reloaded or shortened by then. If so, get throws IndexOutOfBoundsException, or, worse, quietly returns a different bio. The existing comment even warns about this precondition.

I'll read the full name once in the constructor, store it in a field, and use that field for the title. That ties the dialog to the bio that was tapped. I could instead bounds-check at dialog time, but that still risks showing the wrong name, so capturing the name is the better fix. The constructor still indexes the list, but the position is probably valid then, because it comes straight from the click.

The position field stays. BioTranslatedTextDialogListener receives this, and it probably still needs a look to see whether it reads position. A test should start a translation, change the bios list before the callback runs, and check that the dialog title is the originally captured name and that nothing throws.